The radar map card still reaches into the old base layer. It imports WeatherData, CityInfo and MapCardHelper from their former packages, and its host check casts the application delegate to WeatherAppBase.AppDelegate. The other map cards and pages have moved to the new city, model and card packages and the shared UI helper host. This card should follow, so it compiles against the same types and checks for the same host.

Today RadarMapCard imports WeatherData and CityInfo from the app.weather.base packages and MapCardHelper from app.weather.base.ui.card. In onLocationChanged it casts AppContext.appDelegate to WeatherAppBase.AppDelegate and passes the result to Objects.requireNonNull. The check throws at once if the delegate is unset or has another type, and its result is not used otherwise. The sibling cards, MsnRadarMapCard and MsnRadarMapPage, are moving to app.weather.city.WeatherData, weather.base.ui.cards.view.MapCardHelper, and a check of AppContext.host against UiHelperHost. If this card stays on the old types, it extends a different base class and checks for a different host, and that split is probably meant to go away.

So I change the imports, including CityInfo to app.weather.model. I replace the delegate cast with the same host check the siblings use. I keep the fail-fast check rather than dropping it, because the comment says it guards against a missing or wrong host. The rest stays as it is: a null result from CityManager.findCityById still returns early, so the current map and selection are kept. I still need to check that the new MapCardHelper offers the same overridable hooks. A test should pin down two things: onLocationChanged throws when the host is unset, and it leaves the map untouched for an unknown city id.